Several diary tests each dig into a day's view the same way to reach a text entry: they take contentsLayout, then its child row, then the row's first child, and cast the result. Some tests also carry imports they no longer use. The tests should reach entries in one shared way. If the layout ever changes, only one place should need fixing.

In the picture test, the edit-then-insert scenario builds the path to the first entry by hand. It looks up contentsLayout on dayOnPage(diary, 0), takes child 0 as a LinearLayout, then takes that row's child 0 as a MyEditText. TextEntryTest has a private entry(ADiary, int) that does exactly this, DiaryPagesTest has a private entryText that does the same, and SearchTest and SettingsTest repeat the same chain inline. I'm moving that helper into DiaryTestBase as a protected static entry(day, index). That fits better than copying another private version into each class, because dayOnPage already lives in the base class and the two are used together.

Here, the two-line lookup becomes entry(dayOnPage(diary, 0), 0). The test still performs the click, picks menu_edit and sets the text exactly as before. The AlertDialog import is unused in this file, so it goes. The LinearLayout import may still be needed elsewhere in the file, so I'll check before dropping it. The tests should behave exactly as they do now.